The first-launch flow should offer the topic picker only where topics are offered, meaning devices in a topic locale with English content. Today that choice is not tied to the topic locale. Other first-launch code also needs an easy way to tell non-Amazon devices apart from Amazon ones.

Right now, `UserSession.addFirstRunSections` picks between `cfl.DefaultSections` and `cfl.TopicPickerDefaultSections` by asking `FlipboardManager.isTopicPicker()`. I want that decision to rest on one clear rule: the picker is enabled exactly when `isInTopicLocale` holds. So I'm adding a small named predicate, `isTopicPickerEnabled()`, that returns `isInTopicLocale`, and switching the call site to it. Keeping it a function rather than reading `isInTopicLocale` inline gives first launch one place to change if the rule grows later. Which branch maps to which section list stays as it is, but it still deserves a second look. A test should fix both locale cases: topic locale on and topic locale off.

Alongside this, the companion object gains `isOtherDevice`, which is true when `Build.MANUFACTURER` is not "amazon". The comparison ignores case, matching how `IS_SAMSUNG` is computed. It is evaluated once as a `@JvmField` so Java callers can read it directly. A test should cover mixed-case manufacturer strings.